When an exchange batch has already been produced and the current partition table for exchange records has since rolled over to a new one, producing that batch again isn't refused. The "already produced" check should look in the table that actually holds the batch's codes, so duplicates can't be generated.

Today the duplicate-production check in ExchangeService counts records for the batch with exchangeRecordDao.CountByBatchId, passing ptableName. ptableName is the partition table in use right now. After the partition rolls over to a new table, the batch's earlier records sit in the old table. The count comes back zero, and the batch gets produced a second time. The batch itself records where its codes went, in getExchangeRecordTable. So I'll load the batch with exchangeBatchDao.findById(exchangeBatchId) and query that stored table. If the batch is null, or its table is null or an empty string, I fall back to ptableName, because a batch that was never produced has no table yet.

I'd rather not scan every partition table. Reading the stored table is cheaper and points straight at the right data. The recharge, coupon and membership services have the same check, so each gets the same fix. A test should produce a batch and then force the current table forward. It should check that a second produce call returns status "6" and that exchange_record_table keeps its original value.